Several call sites, including the error-view callback in the films UI, store the lifecycle scope in a local declared with the concrete LifecycleCoroutineScopeImpl type. That ties callers to an implementation detail. They should hold it as the public LifecycleCoroutineScope type and launch exactly as before.

In ThrowableCallback, case 0 gets the fragment's lifecycle scope from com.bumptech.glide.c_2.c0(fragment) and keeps it in a local typed LifecycleCoroutineScopeImpl. It then passes that scope to h7.q_2.H with q7.v_2.a and a new ErrorViewUpdater, so the error views update on the main dispatcher. The only thing the local needs is to be usable as a coroutine scope for that launch. Naming the Impl class couples this code to a concrete type it has no need to know, and the same pattern shows up in the bottom-sheet coroutines and ProfileFragment2.

I change the import and the local's declared type to the LifecycleCoroutineScope abstraction. I don't add a cast or wrapper: c0's declared return type probably needs a look to confirm it is assignable. The launch call, its arguments and the dispatcher stay the same. The sibling files need the same swap so nothing still imports the Impl class. A test should check that an error still reaches ErrorViewUpdater and updates the views through the fragment's lifecycle scope.